The success check on server replies compares the status against a literal "200" typed out separately in AuthResultActivity and many other screens. Success detection should rest on one shared definition, so the value can change in one place without the screens drifting apart.

In AuthResultActivity the reply handler parses the JSON, reads status and msg, and tests "200".equals(status). Only on a match does it take the data object and map it to AuthUserBean through Gson. The same literal comparison is repeated in the login, personal info, certificate edit, logout, nickname, password, trip money, transaction and illegal-record screens, and in LongBookedManageView. Each one is a separate copy of the rule for what counts as success.

I want every caller to compare against a single shared string constant in the existing Constants class. Keeping it a String and calling equals on the constant keeps the behaviour the same as now: status stays a string, and a null status still gives false instead of throwing. Parsing status as a number would change how odd values are handled, so I avoid that. This file needs the Constants import, and so do the others that lack it. A test should confirm that status "200" still reaches the AuthUserBean mapping and that any other status does not.